When a user taps the agreement link or the privacy-rules link in the assistant screen, the help page opens but no analytics event is sent. The settings dialog already reports these taps as a rule-view event with a rule type. The assistant screen should report the same event in the same form, so that rule views are counted no matter which screen they come from.

Both click listeners in AssistantFragment already build a HashMap with "rule_type" set to "agreement" or "privacy". Then they build a URL through UrlBuilder and open CommonDialogs.showHelpWebDialog. The map is never passed anywhere, so it looks like the reporting call was meant to be there but was never written. The fix is to import BoxTracker and call BoxTracker.reportEvent("u_watch_rule", map) in each listener, before the dialog opens. The event name should match the one the settings dialog sends, which probably lives elsewhere and still needs a quick look, so the two sources stay in the same analytics bucket. I prefer this over adding a shared helper. The map is already built at the call site, and the call is one line.

Opening the dialog does not change. The agreement link still uses getDebugUrl, and the privacy link uses getUrlWithParams. A test should click tv_customer_rules and then wait until the recorded events include one that starts with "u_watch_rule " and contains "privacy". It is worth adding the same check for the agreement link with "agreement".